In the all-live-courses list, tapping a course can send the user down the wrong path if the user's own course list has not loaded yet. A course that belongs to them is treated as someone else's and goes through the audit checks. Also, after the list is reloaded, date headers can show on rows that should not have one. Taps should be judged correctly, and date headers should always match the data.

The click handler calls isMy(li.recruitId) to decide between the user's own course (straight to the live player) and the other branches ("3" liveType, account "2000", audit checks). When AbleApplication.ciList is still null, isMy probably returns false, so a real recruit course is wrongly sent down the non-owner path. I'll compute isMy once. If it returns false while ciList is null and recruitId is a real id (not empty, not "0"), I return early so the tap does nothing until the list arrives. Public courses with recruitId "0" or empty still go on as before. I considered loading the list on demand, but returning early is the smallest change. In the status-update loop there is also a stray assignment to this.li that writes the adapter item into the activity's field. I'll drop it so a background refresh no longer silently replaces the item the handler works with.

In the date grouping loop, isShowDate is only ever set to true, never reset. Reused LiveInfo objects keep a stale true. Assigning the comparison result directly fixes this. Tests should cover a tap before ciList loads for recruitId "0" versus a non-zero id, and regrouping a list whose items already have isShowDate set.